The login screen tests and the shared test base each carry their own copy of the "fill in host, port, user, password and tap Connect" steps. Two copies can drift apart when the form changes. The login steps should be written once, and every test that logs in through the screen should share them.

Today LoginTest has a private static connect helper. It sets the four EditText fields by id (editTextIpAddress, editTextPort, editTextUserName, editTextPassword) and then clicks buttonConnect. StationTestBase.logInThroughLoginScreen does the same five steps inline, with fixed values: 127.0.0.1, the station's port, admin and secret. If a field id or the form layout changes, both places must be edited. I want one helper that both callers use.

LoginTest already extends StationTestBase, so I am moving connect into the base class as a protected static method. logInThroughLoginScreen will call it with its fixed values. LoginTest then drops its private copy, and it no longer needs the EditText import. The base class probably imports EditText already. Other subclasses may define their own connect with the same signature, which would hide or clash with the base method, so those still need a look. The existing login tests should pass unchanged, because the steps they run are the same.